When more than one LocalDatabase instance opens the same database file, creating it can fail. That happens when a test resets the repository singleton and builds a fresh one. Opening a second instance should work, with the single metadata row still in place.

Right now onCreate in the LocalDatabase helper runs a plain CREATE TABLE for state_metadata and then a plain INSERT of the row with id 1. The comment I'm adding says the cause: each LocalDatabase has its own open helper, so another instance may have made the table first. If this helper's onCreate runs after that, the CREATE fails because the table exists, and the INSERT would fail on the primary key anyway. Tests now reset the repository's instance field through reflection and call getInstance again, which probably builds a new LocalDatabase against the same file, and that makes the failure likely.

I'll make both statements idempotent with CREATE TABLE IF NOT EXISTS and INSERT OR IGNORE. That keeps the invariant that exactly one metadata row exists from the start. The CHECK (id = 1) still holds, and a row the other instance already wrote is left as it was. I'd rather do this than try to share one helper across instances, which would reach further than one statement pair. onUpgrade stays a no-op. A test should build two instances on one file and check that the row count stays at one.